The hour-picker in the custom edit view is hard to read. The time utility it relies on is misnamed `time2Data` when it turns a date string into epoch millis, and inside the click handler the hour parameter is called `time` while the computed timestamp is called `task`. Anyone reading the "kill time already passed" check has to work out what these names mean. I want the names to say what they hold, so the code is easier to maintain. The picker must behave exactly as it does today.

Today `setClick` takes a `time: Int` that is really an hour of the day. It builds a string from today's date (`time2Current("yyyy:MM:dd")`) plus that hour and `:00`, and parses it with `time2Data` using the pattern "yyyy:MM:dd HH:mm". The result is stored in `task`. That value is logged, compared against `WatchVM.getCurrentWithNetOrLocal()` to refuse hours that have already passed, and handed to `action` as the chosen timestamp. Nothing here is a "task", and `time2Data` is a misspelling of "date". The helper's own doc comment says it converts a date string into a Unix timestamp in milliseconds.

I'll rename the utility to `time2Date` where it is defined and update this import to match. The parameter becomes `hour` and the local becomes `killTime`, since it is the flash-sale moment being chosen. The comment example changes to say "hour 20" so it matches the parameter. I considered leaving a deprecated alias named `time2Data`, but it's a project-local helper, so renaming it and fixing every caller is cleaner. Any remaining callers of the old name still need a search before building. I am doing similar naming cleanups in neighbouring files.

Behaviour must not change. The format strings, the strict `>` comparison that refuses past hours, the toast text, the text and background colour changes, and the `false` passed to `action` all stay the same. A test should pin down that an hour later today yields today at that hour in millis, and that a past hour still shows the toast and does not call the action.